When a PDF is shared into the app or opened from a document provider such as Downloads or a file manager, the app often cannot find a name for it and treats the file as nameless. Such providers usually have no "title" column and only report a display name like "report.pdf". The app should fall back to that display name, minus its extension, so that shared documents show a sensible name. A file name with no extension should also never cause a failure.

Right now getFileName queries the content resolver and calls getColumnIndexOrThrow("title") on the first row. MediaStore rows have that column, but most document and share URIs only expose OpenableColumns such as DISPLAY_NAME. For those the call throws, the Exception handler returns null, and the cursor is never closed on that path. So shared documents lose their name and the cursor leaks.

My plan is to look up "title" with getColumnIndex, which returns -1 when the column is missing instead of throwing. If it is there I keep the current behaviour. Otherwise I read DISPLAY_NAME and cut off the extension that getFileExt reports. Trimming the extension keeps the result in the same form as a title, which has none. If DISPLAY_NAME is also missing, getColumnIndexOrThrow still throws, and I make the Exception handler close the cursor before it returns null. The Throwable branch already closes it, so the two paths then agree.

getFileExt has its own weak spot: with no dot, lastIndexOf gives -1 and substring throws StringIndexOutOfBoundsException. I change it to return "" in that case, and I update its doc comment to match. Then a display name like "report" comes back whole. Callers that relied on the exception probably need a look, but returning "" seems the clearer contract. A test should cover three cases: a URI whose cursor has only DISPLAY_NAME "annual.pdf" yields "annual", a dotless display name yields itself, and getFileExt("noext") returns "".